The NEET/JEE section screen still builds its remote config through the project's own config wrapper classes and reaches the ad helpers through `MyApplication.instance`. The other section and subject screens are moving to Firebase Remote Config directly and to the application's dedicated ad manager. This screen should do the same, so it no longer depends on the old wrapper layer.

Its behaviour must not change. Config settings and the fetch are set up without blocking `onCreate`. The existing completion callback runs once remote values are ready. Banners load, pause, resume and are destroyed as before. The interstitial still shows on back navigation.

Today `NEETJEESectionActivity` gets its `configClient` from `ConfigFactory.getInstance().get(ConfigItem.class).getDefault()`. It builds a `ConfigSettings` from a builder with defaults applied. It then pushes those settings onto the client's executor with `Tasks.call(..., new ConfigCallable(client, settings, 1))`. After that it calls `fetch()` and attaches `MultiCallback2(this, 11)` to whatever `getTask()` hands back. All banner and interstitial calls go through `MyApplication.instance`.

The need is consistency. Sibling activities such as `ICSESectionActivity` are switching their config field to `FirebaseRemoteConfig`, and they apply settings with `setConfigSettingsAsync`. They also reach the ads through `MyApplication.adManager`. Once those wrapper classes and the `instance` ad entry points are retired, this file will not compile unless it follows suit. So the field type becomes `FirebaseRemoteConfig`, obtained with `FirebaseRemoteConfig.getInstance()`. The settings type becomes `FirebaseRemoteConfigSettings`, still built from a builder with `applyDefaults()` so the effective settings don't shift.

For applying settings, the code itself hints at keeping the `Tasks.call` plus callable pattern against the client's executor. I'd rather use `setConfigSettingsAsync`, which already queues the work on the client's executor and returns at once. That keeps the existing promise in the comment that `onCreate` does not block, and it lets me drop the `ConfigCallable` import. The comment should name the new call instead of `Tasks.call`. The `Tasks` import probably becomes unused here and is worth a look.

The listener is the subtle part. `getTask()` has no direct counterpart, so I attach `MultiCallback2(this, 11)` to `fetchAndActivate()` instead. That task completes only after fetched values are activated, so the callback should see values that are actually live. The lifecycle-scoped overload taking `this` stays, so the listener is still dropped when the activity stops. The standalone `configClient.fetch()` call just before it remains. Whether both fetches are really needed is something I should revisit separately rather than assume.

The ad calls are mechanical renames: `showInterstitialAd` in the back handler, `loadBottomBanner` and `loadTopBanner` in `onCreate`, `destroyBanners` before `super.onDestroy()`, `pauseBanners` before `super.onPause()`, and `resumeBanners` after `refreshGridView()` in `onResume`. The ordering relative to the super calls stays as it is. The public `adManager` field on `MyApplication` probably lands with the other files. I need to confirm it exposes exactly these method names and signatures. I also need to check that `MultiCallback2` accepts a completion callback for the task type `fetchAndActivate()` returns.

For tests, I want `onCreate` to finish without waiting on config settings. `MultiCallback2` with code 11 should fire once when `fetchAndActivate` completes, on success and on failure alike, and not after the activity is gone. Banners should load into `ad_view_container` and `top_ad_view_container` and follow pause, resume and destroy. Back navigation should still start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then request the interstitial. The grid should still be populated from `sectionTitles` and `sectionIcons` in matching order.